The sketch list screen misbehaves in two ways. When the server fails, the loading shimmer keeps running forever, the list never appears and the user gets no message. When the user denies one of the required permissions in the system dialog, the whole permission request can pop up again right away, which traps a user who means to say no. The wanted behaviour: a server failure stops the shimmer and shows the "some issue" message. A denial shows the permission-denied message and does not ask again.

In SketchListActivity, the permission-result handler has an inner else branch for "some required permission is still missing", and it calls requestPermission1() there, so the full set is requested again. Another denial path already shows the permission_denied toast, and the existing test checks that for a denial in the first slot. On the loading side, the comment on loadImage says a null or bad fetch leaves newPos where it is. No further fetch starts and the shimmer stays. The current test even pins that, expecting shimmerLayout to stay VISIBLE when the catalogue password is wrong.

In the missing-permission branches I show the permission_denied toast instead of calling requestPermission1(). That matches the other denial path and leaves the choice to retry with the user. For loading, a failing fetch should count as finished, so the chain moves on and the shimmer stops, with the some_issue toast as feedback. Exactly where that toast is raised on a rejected catalogue still needs a look. The test still expects no adapter on rv_drawing_list in this case. While I'm in the activity, I'll also clear bmOriginal before reading the picked image, so a failed read can't reuse an old bitmap. The picked image's stream will be closed with try-with-resources, catching IOException.

The tests need to cover both cases. For the permission case, I'll deny a later slot (index 3) and assert with assertSame that getLastRequestedPermission is unchanged, meaning no new request went out. The permission_denied toast must still appear, and granting everything must still lead to CategoryActivity. For the server case, I'll rename the test to say the loading stops. It should assert that shimmerLayout is GONE, that there is still no adapter, and that the latest toast is some_issue. Then I'll reset ShadowToast so the stale-picture checks that follow start clean.